The checkout tab pager is written against types named f.n.d.r and f.n.d.w and a method a(int), whose meaning is unclear. It should use the standard androidx fragment pager API under its real names, so it builds against the library and readers can follow it.

TabPagerAdapter extends w, takes an r as its fragment manager, and overrides a(int) to build the page fragments. Position 0 returns a ProductDescriptionFragment with firstValue as its description. From this usage, w acts as a fragment pager base class, r as a FragmentManager, and a(int) as the page factory. The single-letter names hide that and tie the class to a package I can't clearly identify. The fix is to use androidx FragmentManager and FragmentPagerAdapter and rename the override to getItem. I'm not adding a wrapper or alias, because the rest of the project is to use these androidx types directly.

The constructor body and the getItem logic stay as they are, including super(fragmentManager, pageCount). The same kind of rename is needed wherever these letters appear: StatusTabsAdapter, NewsFragment with its ViewModelProvider, badge and listener calls, ProductPagerAdapter with FragmentActivity, and Main2Activity. A test should check that the class compiles and that getItem(0) returns a ProductDescriptionFragment carrying firstValue.